Several test classes each dig the message text out of a Robolectric toast in their own way: one has a private helper, and others inline a view lookup with `!!`. A single shared way to read a toast's text is wanted, so the tests stay consistent and don't break differently when a toast has no view.

Right now Speech2TxtFragmentTest has a private `toastText(toast: android.widget.Toast)` that walks `toast.view` to the `android.R.id.message` TextView and returns its text as a string. Speech2TxtActTest and VoiceFragmentTest repeat that lookup inline with `view!!`, which throws if a toast has no view. I'll move the helper into the shared test utilities file, next to `clickText` and `firstPage`, as a top-level `toastText(toast: Toast)`, adding the `Toast` import there. The other test files will import it from `com.garvevia.recording`, and the fragment test's private copy goes away.

One edge case: the helper uses safe calls followed by `.toString()`, so a missing view or message gives the string "null", not a crash. The assertEquals against "识别失败" will then fail with a readable message, while the `startsWith("翻译失败: HTTP 500")` check will fail through a bare assertTrue with no message. The existing assertions should pass unchanged.